Opening an association-model team fundraiser that has no connected players crashes the app, because the code always takes the first player from the list. Such a fundraiser should still open its page, with no player selected, rather than crash.

When a user opens a fundraiser, the code goes straight to openFundraiserPage if the connected-player list has exactly one entry, or if the model equals "association" (case ignored). In that branch it always calls getConnectedPlayers().get(0). For the size-1 case that is fine. For association fundraisers the list can be empty, and then get(0) throws. The comment even warns that the list must not be empty, but nothing enforces it. The non-association path with zero or several players goes to the AlertDialog builder and is not part of this problem.

My fix is to pick null when the list is empty and the first player otherwise, then still call openFundraiserPage. I prefer this to sending the empty case to the dialog, because a picker with nothing to pick makes no sense. I also need to check that openFundraiserPage handles a null player, and I'll update the comment to match. A test should open an association fundraiser with an empty list and confirm there is no crash and the player is null. It should also confirm that a non-empty list still passes the first player.